The helper that reads the channel ID from the APK has an unclear class name, ManifestUtilTOTO, and some variables nearby also have unclear names. The class should get a plain, descriptive name so the init code and its callers read clearly and are easier to maintain.

During init, Bjkyzh_InitSdk calls ManifestUtilTOTO.getChannel(context) to set AUTHOR. If that returns an empty string, AUTHOR falls back to "1". The utility looks through the APK's META-INF entries for one whose name contains "META-INF/author_", and it takes the rest of that entry name as the channel. The class name carries a suffix whose meaning is unclear. The local holding the "author_" prefix is called fddta, which is just as opaque. I am renaming the class to ManifestUtil and the prefix local to channelPrefix. The lookup logic stays exactly as it is.

I will also move the file to match the new class name, and I will update the usage comment in it, which still names the old class.

In this file I only need to change the import and the getChannel call, and the empty-channel fallback stays untouched. Other references to ManifestUtilTOTO across the project probably exist and still need a search, or the build breaks.

A test should pin down the behaviour, which is unchanged by the rename. An entry like META-INF/author_abc should give the channel "abc". If no such entry exists, the result should be empty and AUTHOR should become "1".